The code-entry screen for alias verification is being rebuilt as a shared, abstract screen used for both the mobile OTP and the landline PIN. Its field names now differ from the old ones. The digit watcher still reads the old input and error view, so it breaks against the new screen. It needs to work with the shared screen.

The watcher's afterTextChanged reads the code from activity.otpInput. It calls resetOtpDigits and rebuilds each digit box from the whole text. Once the input is non-empty, it calls clearErrorState and hides activity.errorMessageView. The shared code screen names these fields codeInput and errorView, and both are protected. The watcher is a package-level class, probably in the same package, so it can still reach them. The otpDigits array keeps its name, so only these two references go stale.

I am renaming the references rather than adding accessors or moving the watcher's logic into the activity. That keeps the behaviour exactly as it is: deletions still clear the trailing boxes through the reset, and the error is still hidden as soon as typing starts. I still need to check that resetOtpDigits and clearErrorState exist on the new base class. A test should type into codeInput, then delete characters, and check that the digit boxes follow the text and that errorView becomes invisible once input begins.